Two web pages in the SDK, the login page and the payment page, need tightening up. If a player closes the login page without signing in, the game is never told and a later login attempt from the game goes nowhere. Both pages open any link inside their own WebView, including other sites, and allow mixed HTTP/HTTPS content. The login page writes the whole login response, token included, to the log. A payment link that no installed app can handle can crash the payment page. We want closed logins reported as cancelled, so the player can retry. Off-site links should go to the system. Tokens should stay out of logs, and a payment link with no handler should leave the page open.

Today both `WebLoginActivity` and `PrhjwkiMireio` install a `WebViewClient` whose `shouldOverrideUrlLoading` just calls `view.loadUrl(url)` for every URL, and the `WebResourceRequest` overload does the same. So any link the page follows, to any host, opens inside the WebView that carries our JavaScript interface. Both pages also set the mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. In the login page's message handler, the "login" branch logs the entire incoming string under the "sssss" tag. That string holds the `toGameInfo` token and the `toCacheInfo` data.

The stuck login comes from two places. `WebLoginActivity.onDestroy` tears down the WebView but never tells the game anything when the player backs out. `MainActivity` keeps a `logining` flag that is never cleared in `onLoginFailed` or `onLoginCancel`. Its `Login()` probably guards on that flag, so a second call is ignored. I'll add a `loginDone` field, set at the top of `onLoginResult`. In `onDestroy` I'll call `onLoginCancel` on the init callback only when login did not happen and `isFinishing()` is true. That way a configuration-change destroy isn't reported as a cancel. In `MainActivity` I'll reset `logining` in both the failure and the cancel callbacks.

For navigation, I'll compare the target URL's host with the host of the page the activity was opened with. That is `pageUrl` in the login page and the activity's `url` field in the payment page. A matching host keeps loading in place. Anything else goes out as an `ACTION_VIEW` intent, and `ActivityNotFoundException` is caught so a link with no handler doesn't crash the page. Keeping a list of allowed hosts would be more to maintain. The page's own origin is the one host we already know we trust. The request-based overload will delegate to the string overload so the two paths can't drift apart. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW` in both pages.

The payment page's JS message handler can start an activity for a `dsfzfInfo.url`. A scheme nothing resolves would throw `ActivityNotFoundException` out of the bridge. I'll widen its `catch (JSONException e)` to also catch that, so the page simply stays open. The login log line changes to log only the message type.

The test should pin down several things:
- Backing out of the first login page and calling `Login()` again starts a fresh login activity.
- The login WebView, found by its resource id, reports `MIXED_CONTENT_NEVER_ALLOW`.
- An off-host URL starts an activity whose data string is that URL.
- After a successful login, nothing logged under "sssss" contains the token.

For the payment page, the test should check:
- The mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`.
- A same-host URL under the mock server's base becomes the WebView's last loaded URL.
- An off-host URL goes out as an intent.
- With Robolectric's activity checking on, a pay message pointing at an unresolvable `nowallet://pay` neither crashes nor finishes the page.
- The existing Google-pay cancel path still works afterwards.